On a user's home page, several taps do the wrong thing. The back arrow opens the score-library search, and tapping the cover image leaves the page. Tapping the follow figure, the fans figure or the coin figure opens the wrong screen or nothing useful. The fans figure should open that user's fans list, the follow figure the follow list, and the coins figure the guitar-coin top-up. The bio summary with its expand arrow also lands in the wrong text view. Each control should do what its label says, so visitors can get back and can reach the lists they expect.

In the home page setup, `ViewBindingAdapters.setClickListener` wires each view to a handler. The two top-bar icons are crossed. `binding.coverImage` calls `onBackPressed` and `binding.backImage` calls `openQupuSearch`, so the back arrow opens search and the cover acts as back. I swap them so `backImage` goes back and `coverImage` opens the score search.

The stats row is the subtler bug. The code maps `followingLayout` to the follow list, `fansLayout` to the fans list and `infoLayout` to paying. That reads fine by name, but the names do not match what each view holds. From the layout, `infoLayout` carries the follow count (mine_post_follow), `statsLayout` carries the fans count (mine_post_fans) and `fansLayout` carries the coins. I can't rename the ids without touching the layout and maybe other users of the binding, so I keep the ids and rewire the handlers. `infoLayout` goes to `openFollowList`, `statsLayout` to `openFansList`, and `fansLayout` to `openPayMoney`, which is really the guitar-coin top-up. I add a short comment saying the binding names are misleading, so the next reader doesn't "fix" it back. `followingLayout` loses its listener; I should check whether it still matters in the layout.

The bio code has the same kind of mix-up. It builds a `StaticLayout` from `userInfo.bio` at the screen width minus 125dp to count lines. Then it puts the bold span with `ic_arrow_down_bc` into `binding.titleText`. The bio really lives in `binding.infoText`. So I measure with `infoText.getPaint()`, so the paint's text size and typeface match the view that shows it. I also call `setText` on `infoText`. Measuring with one view's paint and drawing in another would give the wrong truncation point whenever their text styles differ.

The profile menu listener already covers `nicknameText`, `infoText`, `labelFlow` and `titleText` together. That stays as it is, so tapping the bio still opens the menu. The other stats and buttons, such as `postsLayout`, `followLayout` and `messageButton`, keep their handlers; I am not sure those names fit their content either, but nothing here says they are wrong.

A test on Ben's home page should check that each stats figure sits next to the right label. It should click the fans figure and check that an `AttentionFansActivity` intent starts, and that each row of that list shows its own follow state. It is worth also checking that clicking `backImage` finishes the activity instead of starting search. It should also check that the bio text with the arrow ends up in `infoText`.